The App singleton's fields have names that don't match what they hold. The accept list lives under serverManager, sizes sit in buffer, and URLs are stored in nickname or serverAddress. Rename them to say what they contain, so readers stop misreading the file-check and config code.

In GameFileVerifier the skip check walks App.getInstance().serverManager.acceptList. It compares each entry's name with the client name read from settings.ini and returns true on a checked match. The owner is called serverManager, but what it holds here is an accept list of client names, not servers. The same misnaming runs through App. Config URLs land in fields like nickname and serverAddress, the expected file sizes sit in buffer, and the device list is called boatList. I'm renaming the holder to acceptListRepository so the lookup reads as what it is. The loop and its logic stay exactly as they are.

This is a pure rename, so every reference to these fields has to move together. That means MainActivity.checkFiles, SplashActivity's config and blacklist loading, and probably other callers I still need to grep for. The compiler will catch any I miss, since the old names go away. I'm choosing a rename over adding aliases so that the misleading names don't linger. Behaviour must not change: a test should confirm that a checked accept entry matching the stored client name still skips verification.